The mail code logs through many different Logger classes in different packages, each with its own method names (d, e, log, prepare). Move everything onto one shared logger package with one naming scheme, so logging is consistent and the extra logger variants can go.

TransferUtils imports its Logger from common.util.debug.log and calls Logger.d three times in the copy loop, tracing totalSize, the requested read size and the count that source.read returns. Other classes in this code import Logger from a range of other packages and call e, log or prepare. That scatter is the problem. I am moving every caller to app.common.util.log.Logger, which uses debug, error and init. An unrelated class named Logger in app.core.util.common only holds file-name helpers, so no import may point there.

In this file only the import and the three trace calls change. They become Logger.debug, with the same message text and in the same places, so the loop's read and size arithmetic is untouched. Debug is the right level here. The calls that were Logger.log elsewhere become error. A test should confirm the copy still writes the same bytes and that the project builds with no old logger imports left.